The component builders do not share one parent. EmbedComponentBuilder extends builder.ComponentBuilder. Others extend EpoxyController, ModelBuilder, ComponentModelBuilder or yet another ComponentBuilder. Every builder that the controller hands components to should extend one common base, so they can be treated alike.

Right now EmbedComponentBuilder, which builds web-based components that each show only after the matching consent, extends builder.ComponentBuilder. Some of its sibling builders have other parents. Some extend com.airbnb.epoxy.EpoxyController, some extend builders.ModelBuilder or modelbuilder.ComponentModelBuilder, and ComponentBinder extends app.builders.ComponentBuilder. So there is no single type for "a builder the controller dispatches to", and the near-duplicate base classes are confusing. The fix is one abstract base for all of them, builders.BaseComponentBuilder. Its constructor takes a BaseController and checks that it is not null.

For this file I only swap the import and the superclass. Its constructor then has to satisfy the BaseController parameter, which still needs a look. The other builders move to the same base. I should also check whether any of them used EpoxyController behaviour they now lose. A test should confirm that each builder is still an instance of the shared base and still adds the same models.